The single simulation chamber puts each finished batch's outputs into its output slots and leaves them there. Nothing moves them on, so a chamber next to a chest or another inventory fills up, and someone has to empty it by hand or set up extraction. It should push its outputs into adjacent inventories on its own, the way the workstation already does. Ejection should be capped at a fixed amount per cycle so one chamber cannot move an unlimited stack at once. This matters because chambers are meant to run unattended in automated setups.

Right now the chamber's tick only checks, on its start interval, whether to start a new batch of parallel operations. When a batch's time is up, its outputs are placed in slots 4 to 12. Nothing ever takes them out of those slots. The class comment describes the same flow and says nothing about neighbours. So the need is a missing behaviour, not a broken one.

I'll add an eject step at the end of every tick, after the start check, and make it mirror the workstation's ejection so the two machines behave alike. It walks the sides in Direction order and skips any neighbour whose chunk isn't loaded. It asks each neighbour for its block item-handler capability on the side facing the chamber. It tops up matching stacks before it fills empty slots. Ejection stops once a per-cycle budget, read from a machine setting, is used up. I considered only exposing an extraction capability and leaving the moving to pipes. But a plain chest beside the chamber would then still do nothing, and the workstation already set the pattern players expect. I'll also extend the class comment to say that some outputs are ejected into neighbours every tick.

For the test I'll add a game test to the crystal jobs test class and run it through GameTestRunner with the started host server, the same way the class's other tests run. The runner has to reach the class and a public static method annotated with @GameTest, so the class becomes public. The test builds a chamber with the existing capacityMachine helper and places a chest directly east of it. At tick 80 of a 90-tick timeout, it puts 99 raw iron into output slot 4 and a perfect iron crystal into slot 0, then calls tick once.

After that single tick, the chest's first slot must hold exactly 64 and slot 4 must hold 35. That pins both the per-cycle cap and the fact that ejection happens on the same tick. Then it ticks the chamber 250 more times. By then the leftovers must be gone from slot 4, and the chest's second slot must hold more than 35. The first slot is already full at 64, so the leftover 35 go to the second slot, and the count going above 35 probably means the iron batches' own products arrived there too. This checks that ejection keeps going past the first cycle and also carries batch outputs, not just items placed in the slots directly.